The SDK's activities and dialog fragments still cast every findViewById result to the target view type. Modern Android SDKs declare findViewById generically, so these casts are redundant. They add noise and trigger lint warnings. The casts should go across the SDK without changing any behaviour.

In DmmGamesStoreSdkMainActivity, setSdkVersionText casts the result of findViewById(R.id.splash_sdk_version) to TextView, and setSplashLogo casts the lookup of R.id.splash_logo to ImageView. Since the generic findViewById signature (API 26 and later), the compiler infers the type from the assignment target. The explicit cast is therefore dead weight. I drop it and keep the declared local types, so the inferred type is unchanged. The null checks on tv and img stay as they are.

I could add @SuppressWarnings instead, but that hides the noise without removing it. The same pattern exists in the maintenance dialog fragment, the sandbox auth activity and the web view activity. I clean those up together so the codebase stays consistent. This only works if compileSdkVersion is 26 or higher, which I should confirm in the build config. No runtime behaviour changes, so a successful compile and the existing screens rendering as before is enough verification.